The view-interop helper classes declare their holder field and constructor parameter as AndroidViewHolder, while the surrounding code works with the holder type androidx.compose.ui.viewinterop.a. The callers need to pass that type in and have it accepted, with the helpers building and behaving as they do today.

AndroidViewHolderAction stores a byte kind and a holder, and its invoke switches on kind to act on that holder. The holder is typed as AndroidViewHolder in the field, the constructor and the local in invoke. AndroidViewMeasurePolicy has the same split. It already calls the static androidx.compose.ui.viewinterop.a.f to build measure specs, yet types its view as AndroidViewHolder. The holder type the code relies on is probably androidx.compose.ui.viewinterop.a. AndroidViewHolder likely does not match what callers pass, or does not resolve at all. The short name a is unclear, so I spell out the fully qualified name rather than importing a bare a.

I change only the declared types: the field, the constructor parameter and the local in invoke. The switch on kind and the calls on the holder keep their current form. This depends on a exposing every member invoke uses, and I still need to check that for each case. Other places that build these helpers, or read their holder or view field, also need a look. A test should build an action with each kind value it uses and check the effect on the holder.